When a saved basket holds a line whose variation the product no longer lists, loading the basket crashes and nothing shows. Such a line should still appear with the product's own price details, and the other lines should load normally alongside it.

In loadBasketState, each basket line is mapped inside a mapNotNull. After the product state is built, the code looks up the line's variation with first { it.variationId == basketItem.variationId }. That throws NoSuchElementException when the product no longer carries that variationId, so one stale line brings down the whole basket load. The comment there already notes that the earlier find for the name falls back to an empty string. The price lookup has no such fallback.

I'll switch to find and, on a miss, return early from mapNotNull with productState.copy(productBundle = basketItem.bundleProduct). I'm not returning null, which would silently drop the line. The user keeps seeing what they added, priced from the product itself. The wholesale adjustment is skipped in that case, which seems acceptable. A test should save one line with an unknown variation, such as "wool-coat-v9", next to a valid line. It should then assert that both ids appear in order. To do that, the test helper needs to accept the basket lines as a parameter.